The alert login screen posts and listens for EventBus messages using bare numbers: 37400 and 58300 when the prompt is closed, 56100 after the loading dialog is dismissed, and 57200 as the request to close the prompt. Nothing in the code says what these numbers mean, and a typo would fail silently. These codes should be named shared constants, so the screen reads clearly and stays in step with the rest of the app. Every posted and handled event must keep exactly its current meaning.

Right now AlertLoginActivity works through EventBus with raw integers. The close button clears App.touristIsAlert and openLogin, then posts two MessageEventEntity objects tagged "home" with types 37400 and 58300, and then finishes. After the loading dialog is dismissed, the screen posts type 56100 with a null tag. The userEventBus subscriber finishes the screen when it gets type 57200, and it also clears App.touristIsAlert. The nearby comments say when the codes are posted or what the handler does, but not what each code means, and a reader has to go elsewhere to learn what each code is for.

My plan is to point these sites at the shared CommonEvent constants class. From the context I read them as tab-bar select for 37400, page close for 58300, refresh page for 56100, and alert-login close for 57200. I'll use EVENT_TABBAR_SELECT, EVENT_PAGE_CLOSE, EVENT_REFRESH_PAGE and EVENT_ALERT_LOGIN_CLOSE. I'd rather use the shared class than declare private constants in this activity. The receivers in other screens compare against the same codes, and one source of truth keeps senders and listeners from drifting apart.

The main risk is a value mismatch. Before I swap any literal, I need to check that each CommonEvent constant holds exactly the number it replaces. The best way to guard this is a small test that asserts the four constants equal 37400, 58300, 56100 and 57200. Behaviour must not change in any other way. The posting order stays the same, the "home" and null tags stay the same, and the flag resets stay the same. Subscribers elsewhere that still use literals should probably be moved to the same constants later, but that can happen separately.